Several MIDlet test classes each repeat the same setup. They start against the local content server, get past the welcome page and pick English. Each also repeats the same search steps: go home, open the search form, type a query, select, and wait for results. The copies have already drifted. One test's search skips going home first, and one test's startup never picks a language. Startup and search should behave the same way in every test class, so a fix made once applies to all of them.

SearchTest's @BeforeClass starts Phone with the server name. It then selects past the welcome page and presses 5, 6 and 1 to choose English. Its static search(query) goes home, presses 1, casts the shown screen to InputForm, sets the text field, issues selectCommand on the form and waits with loaded(9). BookmarkTest has the same startup and inlines the same search without the home() call. ArticleTest's open() repeats the search body, but its startup stops after selectCommand and never picks a language. I'm moving both routines into Phone as startWithServer() and search(query), because Phone already owns start, server, home, key and restart. A shared base class would also work, but static helpers on Phone match how these tests are already written. SearchTest then calls Phone.search everywhere, including the loop in the recent-searches test, and its local helper goes away.

ArticleTest now goes through the language chooser at startup. I expect that to be harmless, but its open() assertions should be checked. BookmarkTest's first search now calls home() first. That should be a no-op right after start, but it is worth confirming. StartTest's language test used to reach the chooser through home and 5, 6. It should instead restart and assert that the chooser (screen type 57) appears while no language is set. That probably needs a look at how the earlier StartTest cases leave the stores. Each refactored test class should still pass unchanged against the shared helpers.